The shop-detail test presses the address row and the call button with performClick(). That runs the click listener directly, whether or not the view could really be touched. It also measures and lays out the attributes list by hand so it can be read. As a result the test can pass even when a user's finger could not reach those controls. The test should press them the way a real touch would, like the other services tests now do, so that it checks what a user actually experiences.

Right now ServerShopDetailTest waits for the shop page and checks the hours. It then forces rv_server_items to measure and lay out at 1000 by 200 before it counts the adapter items and reads "可停车". Last, it calls performClick() on shop_detail_lin_address and shop_detail_call. performClick() goes around touch dispatch entirely. A control that is hidden, covered, zero-sized or off screen still fires its listener. So the intents the test asserts on (ShopMapActivity with the address "文三路8号", then ACTION_CALL) prove the listeners are wired. They do not prove a finger could reach them.

The other services tests are moving to Steps.finger for on-screen buttons. For views lower on the shop page they use ServicesSteps.fingerOnPage, which scrolls the view into the window first. On this page the address and the call control probably sit near the top, so I use plain Steps.finger and skip the scroll. If either one turns out to be below the fold, I switch to fingerOnPage. I also drop the manual measure/layout of the attributes list. Steps.texts should read it as the real layout leaves it. The adapter count of 2 does not depend on layout anyway. That leaves the View import unused, so it goes.

The test should still show that a finger on the address starts ShopMapActivity with the address extra. With CALL_PHONE granted, a finger on the call control should lead, after the wait, to an ACTION_CALL intent. The class comment should say a finger is used, so a reader knows the touch is real and not a direct listener call.